When two 九块九 (nine) pages exist at once, such as when a launch with a pushed category opens a second 首页, pull-to-refresh on the first page can follow the wrong app bar. Collapsing that page's own app bar should turn its refresh off. Each page needs to track only its own header.

In IndexNineNewFragment, swipeLayout, coordinatorLayout, appBarLayout and verticalOffset are all static. The class comment says they point at the views of the most recently created instance. Once a second nine page is created, the static swipeLayout is overwritten by the newer page's layout. The app-bar offset handling that enables or disables refresh then probably acts on the wrong SwipeToLoadLayout, so the first page keeps refresh on after its own bar collapses. The smallest fix is to make swipeLayout an instance field, so each fragment's offset listener toggles its own layout. Converting every static would be a larger refactor. For the remaining static views, I clear them in onDestroyView so a destroyed view tree and its Activity are not held in static fields, and I update the class comment to match.

Anything that reaches IndexNineNewFragment.swipeLayout statically from other classes now breaks, and those callers still need a look and need to go through an instance. The test should open the nine page and grab its swipe layout and app bar. Then it opens a second nine page, collapses the first bar without animation, settles, and asserts that the first page's refresh is disabled.